The album adapter items look up their layouts, view ids and strings through the hand-maintained AlbumResources holder (its Layout, Id and StringRes2 groups) instead of the module's generated R class. Those references should point straight at the album R class, so every resource has one authoritative source.

Right now AddButtonItem returns AlbumResources.Layout.ab_item_article_add_btn from getLayoutRes, and its holder finds ivAddIcon through AlbumResources.Id. The sibling items do the same. AuthorItem and ArticleFootItem also reach strings through AlbumResources.StringRes2. Going through that indirection means every layout or id has to be mirrored by hand, and the copy can drift from the generated values. I'm replacing each reference with com.misaren.baoku.album.R: R.layout, R.id and R.string. I'm not adding another wrapper. The resource names stay exactly the same, so only the qualifier changes. The click listener in AddButtonViewHolder is still attached once per holder.

Every file that imports AlbumResources has to switch over in the same change. ReportListItem imports the nested Id and Layout classes directly, so it needs a different import edit. Whether AlbumResources can then be deleted still needs a check for other callers. For testing, a build that compiles is the main proof. A smoke test that inflates each item layout and finds the non-null views would confirm the ids resolve.